The app class keeps the user's available orange balance in a field called `retryCount`. The name misleads anyone reading download, purchase and login code. The field should be named for what it actually holds, and nothing about how balances are parsed, compared or displayed should change.

Today `OrangeFileApp.retryCount` is set from the login reply and from the orange-count reply. The download dialogs compare it against an item's `orange` cost with `>=`, and the status views show it. A comment in `DownloadController` even has to explain that it "is used as the available orange count". That comment is a sign the name is wrong. Renaming the field to `orangeCount` makes the comment unnecessary. A getter or a second alias would only leave two names for the same value. The same cleanup fits the other misnamed fields: `serverPort` actually holds the device model, and `sessionKey` is probably a phone number.

Because this is a pure rename, every reader and writer has to move together. That includes the handlers, the listeners, `MainActivity` and this download test. The test's `waitFor` now polls `orangeCount` until it equals the balance the fake server sets. It should keep checking that the login path fills in the balance before the queue is loaded.